Every dialog, page and action that needs the user profile reaches it through the frame's `getProfile5()` accessor. Mass properties, compare, transparency, colour, coordinate system, search, printing and button menus all do this. The numeric suffix is unclear, and it makes readers wonder whether some other profile exists. The frame's profile should be read and written through a plain `getProfile()` on the frame everywhere. Behaviour must not change: the same sections, keys, defaults and write timing apply, so stored user options keep working exactly as before.

In MassPropertiesPage, every profile access goes through getFrame().getProfile5(). This covers the saved options map, both compute paths, the code that saves the profile after a compute, the text export and the density helper near the end. They read the mass unit (index 5) and density unit (index 4) via SMProfileUnits.getUnit. They read "DefaultDensity" with a default of 1.0, "DensityUse" with a default of true and "InertiaTensorPosition" with a default of false from the "SMMeasures" section. MeasuresProfile reads from and writes to the same object. Nothing is wrong with the values. The problem is the accessor's name: the "5" suffix says nothing to a reader and suggests more than one profile.

The same pattern is spread across the codebase. It appears in CompareInternalFrame, SMVueTransparencyDialog, DocumentManager's print setup, SMVueColorDialog, SMVueMeasureDialog, SMVueCoordinateSystemDialog, VuePlainDialog, VueInternalFrame and ButtonMenuListener. AbstractVueAction and SMVueSearchDialog already expose their own getProfile() methods, and these simply forward to getProfile5(). So "getProfile" is already the name people reach for, and only the frame still uses the odd one. I want every caller to ask the frame for getProfile() directly.

One option is a local helper in each class, like the one the search dialog has. That would leave the frame's name unchanged and add wrapper code in many places. The cleaner option is to fix the name once on the frame and update every call site in the same change. The forwarding methods in AbstractVueAction and SMVueSearchDialog then become thin pass-throughs with a matching name. I still need to check the frame class itself. Either getProfile5 is renamed there, or getProfile is added and the old name stays as a deprecated alias. In both cases they must return the identical Profile instance, or the saved options would split. Because the frame's public API changes, every caller outside this project also needs a search.

The edge cases here are about keeping behaviour the same, not about new logic. In the compute path, the density unit may be 16, which stands for the model unit, so the conversion factor must still come out as 1. Density use must still be passed as 1 for on and 2 for off. The profile must still be written only after computeMassProperties returns without throwing, so a failed compute leaves the stored options untouched. The variable `unit` is reused for several units, so its copy into measuresProfile must happen before it is overwritten. That ordering should be left alone. None of this depends on the accessor name, but I must swap the calls without reordering anything.

DocumentManager is also being touched, and some small markup wrappers there are going away: exitMarkup, canOpenMarkups and confirmLeaveMarkup. Their callers probably need to move to setMarkupMode, isMarkupAvailable and whatever confirmLeaveMarkup forwarded to. I'll check the menus and actions that used them. Any compile break from the frame rename, or from these removals, will show up immediately. References through reflection or string names would not, so I'll search for those too.

A test should pin down behaviour, not the rename. For a frame whose profile holds known "SMMeasures" entries, the options map should contain the same mass unit, density unit, density, density-use and tensor-position values as before. The defaults should still apply when the keys are missing. A compute that throws should leave the profile unchanged, and a successful one should write it. The transparency dialog should still write "1" or "0" on close. The print setup paths should still attach the frame's profile when passed a null PrintProperties.